The factories that build the preference media caches (the open-media caches for audio, image and video, plus the all-media, folders and start-clusters caches) depend on two interfaces, `uo.b_2` and `uo.d_2`, whose names say nothing about their role. Readers cannot tell that these are a factory and its injected providers. These factories should use the standard Dagger factory interface and `javax.inject` providers instead. Then they read like normal injection code and fit the rest of the dependency graph. Their constructors, `create` methods and build behaviour should stay exactly as they are.

Each factory here, including `PrefOpenMediasVideo_Factory`, implements `b_2` and holds its dependencies in `d_2<T>` fields. The video factory has three: a `Context`, a `VideoDatabaseProvider` and a `PrefHistoryMediaCache`. It exposes a public constructor and a static `create` with the same parameters. Its build method makes a new `PrefOpenMediasVideo` on every call. It calls `get()` once on each field, in constructor argument order. Judging by that usage, `b_2` acts as a factory contract and `d_2` as a provider with `get()`. Why those names were used is unclear. They hide intent and tie these classes to an unfamiliar package.

I want a type swap, not a restructure. `b_2` becomes `dagger.internal.Factory` and `d_2` becomes `javax.inject.Provider`, in the imports, fields, constructor and `create`. The Javadoc should say "Provider fields" so it matches. I am not adding an adapter that wraps `d_2` in a `Provider`. That would keep the unclear type alive and double the indirection. `Factory` stays in raw form, as `b_2` was. Adding a type argument would mean checking what the overridden build method returns, and that belongs in a separate change.

The audio and image factories have the same shape, and they and the all-media, folders and start-clusters factories need the same edit in the same step. Anything that calls these constructors or `create`, probably the generated component, must now pass `Provider` instances. The compiler will flag every call site that still hands over a `d_2`. Whether other code still depends on `b_2` or `d_2` after this also needs a look.

Behaviour must not move. A test should build the video factory from stub providers and check three things. Each build call should return a fresh `PrefOpenMediasVideo`. Each provider's `get()` should be called exactly once per build. The calls should come in the order context, database provider, history cache. A second test should confirm that `create` returns a factory that behaves the same way as one made with the constructor.